When feedback submission fails because the connection is lost, the form just stays open and shows nothing, so the user has no idea why. A network failure should produce a short "network error, try again later" message, and the typed input should stay.

Today DialogFeedback sends the trimmed title as the type and the content through ApiCalls.submitFeedback. It closes only in onSuccess. The failed callback is empty, and the comment says on purpose that no message is shown. The form keeps its input, which is good. But a user whose connection dropped sees nothing happen and cannot tell a dead network from a slow server. A server refusal probably already gets a message from the request layer, so I don't want to toast every failure and show two messages. I'll narrow the toast to the code SubscriberFactory.NETWORK_ERROR, which needs an import, and toast "网络异常，请稍后再试".

The comment needs updating to describe the new split. DialogCoupon and DialogReflect have the same empty failed handlers, so they get the same treatment. A test should check three things. A NETWORK_ERROR failure shows exactly one toast and leaves the dialog open with its text. Any other failure code shows no toast from this dialog. Success still dismisses.